The sprite buttons position themselves from fields named `mnwidth` and `mnheight`. These names don't say that they hold the reference layout size that percentage coordinates are measured against. The layout-size fields should carry clear, descriptive names so the overlay scaling code is easier to read and maintain.

Both `SpriteButton` constructors call `setWH(w, h)` and then place the `Sprite` at `mnwidth * x / 100` and `mnheight * y / 100`. So x and y are percentages of a reference width and height held by `UiOverlayView`. The names `mnwidth` and `mnheight` are unclear, and readers have to go into the base class to learn that these are the design-space dimensions. I'm renaming them to `designWidth` and `designHeight` in the base class. Every subclass that reads them, including these two constructors, has to move to the new names. The arithmetic stays exactly as it is.

I'm renaming rather than wrapping the fields in getters, because the fields are read directly and a plain rename keeps the change mechanical. Other overlay views probably use the same fields too, so the whole project needs a search for leftover references. Otherwise the build breaks.

No behavior changes. A test that places a button at given percentages and checks that the sprite lands at the same coordinates as before would pin that down.